The tests that press a copy button, "copy and open" on a custom tag set or "copy" on a hashtag page, check only that the tags reach the clipboard and that Instagram is started. Nothing checks the Toast the user sees confirming the copy. If that message disappears or changes, no test fails. These checks should also cover the confirmation message, and they should read the same way in every test that performs a copy.

Right now CustomTagTest and MixTest each check two things after a copy button is clicked. They read the first clip item from clipboard() and compare it to the expected tags. They also call shadowOf(activity).getNextStartedActivity() and compare its package to INSTAGRAM. Neither checks the Toast, and the two-line pair is duplicated in each class, which is why both import shadowOf.

I'll put one helper, assertCopiedAndOpened(tags), in AppTestBase, because both test classes already extend it and it already provides clipboard() and activity. The helper keeps the two existing assertions and adds a third: ShadowToast.getTextOfLatestToast() must equal "Hashtag has been copied !!!". Keeping all three checks in one base-class method means any future copy test gets the Toast check for free. The alternative is adding a third line in each test, and that would let the copies drift apart. After this, the shadowOf import is unused in CustomTagTest and MixTest and should go. AppTestBase needs to import assertEquals and ShadowToast.

While I'm in CustomTagTest, the typing test appends characters one at a time in two loops, the second nested inside a loop over words. I'll pull that into a small private type(EditText, String) helper. The behaviour stays the same: it still feeds each character through append so the tag formatting sees keystrokes. The assertions on "#sun #coffee " and the 30-word limit are unchanged. The Toast text has to match the app's string exactly, including the spacing before "!!!", so I should confirm that against the resources.